On Android 14 and later the app's screens fail to open. The base activity registers its receiver for the app's own fault and network-abnormal broadcasts without saying whether other apps may reach it, and the platform refuses that. Screens should open, and the fault notice should still reach them.

MEBBaseActivity builds an IntentFilter for ACTION_SERVICE_FAULT and ACTION_SERVICE_NET_ABNORMAL and calls the two-argument registerReceiver with an InterfaceFaultReceiver. On newer platforms, a receiver registered for non-system broadcasts must state an export flag. Without one the call throws, so every activity extending this base probably breaks at startup, the splash included. These broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED fits: the app's own sendBroadcast still gets through, and other apps are kept out.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. Older devices keep the plain call, behind a Build.VERSION.SDK_INT check, so I need the Build import. The test should turn on Robolectric's receiver export-flag validation, start the splash, and send ACTION_SERVICE_FAULT with an ERROR_MESSAGE extra. It should then check that an MEBMessageDialog is showing that text. The property must be cleared afterwards so other tests are unaffected.